The sign-up and reset-password screens should not show a mobile number field. Users are asked only for their email, and the extra field can be left empty or confuse them. The tests should guard against that field being visible on either screen.

The sign-up test fills in name and password with fill, types an email into email_et, ticks check_rel and taps sign_up_btn. It never checks whether mobile_number_et is on screen. The reset-password test is the same: it only looks at email_et, send_otp_tv and email_required. The mobile field is probably still declared in both layouts, and nothing stops it from showing up again. Whether it is hidden today, or needs a visibility change in the layouts or activities, still needs a look.

I want a check on what the user actually sees, so I plan to assert that isShown() is false. I prefer this over comparing getVisibility() to GONE. isShown is also false if a parent hides the field, and an INVISIBLE field passes only the isShown check. In SignUpTest the check goes after the email is typed and before sign_up_btn is tapped. In PasswordTest it goes right after the activity is set up, before any typing. Both need the assertFalse import.